In AbnormalFragment.loginOut, the intent that opens LoginActivity sits in a variable named mainActivity. Other places use the same misleading name for intents that go elsewhere. Anyone reading the logout flow may think it returns to a main screen. The variable should be named for where it actually goes, and behaviour must not change.

Right now loginOut(Context) builds an empty Intent called mainActivity. It sets FLAG_ACTIVITY_NEW_TASK on it, points it at LoginActivity through setClass(context, ...), starts it, and then calls BaseApplication.getInstance().finishAll(). The comment already says the login page starts before finishAll closes the other activities. Only the variable name is wrong. It is a leftover label that says nothing about the real target. I'm renaming it to loginIntent. I'm not restructuring the method, for example by moving to the Intent(Context, Class) constructor, because this should stay a pure rename with no behaviour change.

UIActivity.loginOut has the same misnamed local, so I'm renaming it there too to keep the two consistent. PPOEBindingActivity also has mainActivity intents that actually go to ChooseFamilyGuideActivity, and those become guideIntent. The variables are all local, so no callers are affected. The order of the flag, the class, startActivity and finishAll must stay exactly the same. A logout test should still check that LoginActivity starts with NEW_TASK and that finishAll runs afterwards.